ShippingStateHandler reaches the shipping view model through a getter-style call, getShippingViewModel(), while the other shipping handlers are moving to plain property access. Align it with them so the shipping screen's handlers reach the view model the same way and keep building.

Today ShippingStateHandler posts to booleanLiveData through activity.getShippingViewModel(). It does so in three branches. With no shipping options it posts true. With an error message it posts false, but only for a regular, non-extra store pickup option, and then shows the cancelable error dialog and calls showError. With neither it posts false. PostalCodeHandler and CheckoutExtraHandler are switching to activity.shippingViewModel. In ShippingViewModel, booleanLiveData is going from private to internal, which is what lets the handler post to it from outside. I'll switch this handler to the property as well, so the shipping handlers share one access style.

The change is mechanical, and behavior stays the same. True is posted only when the options are empty. An error with an extra pickup option, or with no pickup option at all, still posts nothing and keeps the last value. The error is still shown twice. I still need to confirm that the activity exposes shippingViewModel as a property and that no other callers still use the getter. A test should pin the posted value in each branch, including that nothing is posted for an extra pickup option.